The pay type entry form's data loading passes the pay period ID under the name `timeCardId` to the pay-types and time card settings use cases. The value is a pay period ID, not a time card ID. The argument should be named `payPeriodId` everywhere, so callers match the use cases' real parameters and readers are not misled.

In GetPayTypeEntryFormDataUseCase, the payPeriodId value reaches getPayTypesUseCase and, in both the add and the edit branch, getTimeCardSettingsOrThrowUseCase through a named argument called `timeCardId`. The naming around pay periods is being tidied across this module. The repository's getMyTimeCard and getEmployeeTimeCard now take a nullable PayPeriodId, and the API's period query parameters become nullable. So the use case parameters are probably being renamed to `payPeriodId` too. If so, this file stops compiling until its named arguments follow. I keep the named-argument style rather than switching to positional arguments. The named form is what stops a pay period ID being passed silently into the wrong slot, and that is the whole point of fixing the label.

Only the labels change. The value passed, the first-emission read of the pay type flow, and the add/edit error ordering stay as they are. I still need to check whether these use cases' parameter types also changed, for example to PayPeriodId?. If they did, the String passed here would need wrapping. Other callers of the two use cases need the same rename. Existing tests for add and edit should still pass. One should assert that the pay period ID reaches both use cases.